The application-wide dependency component is exposed under the misleading name "imManager". That suggests an IM/chat manager rather than the app's DI component. Every base activity, fragment, splash screen, popup and test reaches it that way. Rename the accessor and field so the name says what it is, with no change in behavior.

Today BaseApplication keeps the lazily built AppComponent in a public static field called imManager and hands it out through getImManager(). That method builds it with AppComponentImpl.builder() on first use and returns the same instance afterwards. BaseActivity pulls it into a local variable, also named imManager, then passes it to setupActivityComponent. BaseFragment and BaseSplashActivity do the same. BaseLoadBottomPopupView calls getImManager() inline. The name is the only problem, and the lazy creation and singleton semantics stay as they are.

I'll rename the field to appComponent and the getter to getAppComponent. In each base class I'll pass the call straight into setupActivityComponent. That drops the local variable and makes the app.di2.AppComponent import unused, so that import goes too. The tests need updating. NetTest resets the field to null between hosts and in its finally block, and ChatTest reads getRetrofit() through the getter. The existing tests should keep passing, which shows that resetting the field still forces a rebuild. I should also search the project for any other getImManager callers.